The feedback utility in the zalvonor package is being renamed from FeedbackUtils to FeedbackHelper. The About screen still imports and calls the old name, so the launcher won't compile once the rename lands. The email feedback entry must keep working under the new name.

Right now AboutActivity imports zalvonor.FeedbackUtils, and its click listener calls FeedbackUtils.feedback(AboutActivity.this, "info@publisher.example") when the email view is tapped. Once the class becomes FeedbackHelper, this import and the call site break. I'm only updating the reference. The method name and the two arguments stay exactly as they are, so the feedback behaviour doesn't change. I'll leave the website and policy branches, the PackageUtils import, and the email address alone.

I also need to search the project for other FeedbackUtils imports or calls and update them. Any build files or resource references that mention the old name need the same change, or the build still fails. I'm assuming feedback() keeps its signature after the rename, and I'll confirm that against the renamed class. For testing, the build should compile, and tapping the email entry on the About screen should still start feedback addressed to info@publisher.example.